The Robolectric tests' polling loops spend their waits in Thread.sleep. While the test thread sleeps, the main looper is idle, so posted work and delayed callbacks stall in the gaps. This makes waits slower and flakier. The waits should keep the main looper running, with the same shared behaviour in every test suite.

In ChatTest, the wait helper loops until a deadline. Each pass idles the shadow main looper for 50 ms, returns the value if get() yields one, and otherwise calls Thread.sleep(30). During that sleep nothing on the main thread runs. If the awaited result depends on a handler post or a callback that lands mid-gap, the loop only sees it on the next pass. The same sleep-based pattern shows up in SupportTest, StartTest, MineTest, LoginTest, IMKitChatTest, GarriMexManagerTest and others.

I'm replacing the sleep with a shared helper in the host package, runMainLooperFor(ms), which keeps the main looper going for the interval. I'm not tuning each file's idle calls separately, because one helper gives every suite the same behaviour. The Java test imports it statically from MainLooperKt. That also removes its InterruptedException wrapper, probably because the helper no longer throws a checked exception. The deadline, the timeout message and the interval values stay the same. A test should confirm that waits still time out with "timed out waiting for $what" and still finish once the condition holds.